The channel edit screen crashes in two cases. One is when the server's tags response doesn't parse into a bean or has no data section. The other is when a stored home tag has a type string that isn't a valid integer. Both should be tolerated: keep the existing lists in the first case and keep building the tag rows in the second, instead of crashing the screen.

In the response handler, the code parses the JSON into a TagsDataBean and then calls bean.getData().getTypeList() and getTagList() straight away. The only null check is on the lists themselves, which covers the documented rule that a null list keeps the previous contents. If GsonUtils.fromJson returns null, or the payload lacks a data object, this throws a NullPointerException. I'll extend each existing condition to check bean and bean.getData() first. Then a missing bean or data section behaves the same as a null list: kulist and customlist keep their old values, and the ordered init calls after them still run. I'm not adding an early return, because that would skip those calls.

When the have-list is built, Integer.parseInt on homeTagsDataList.get(i).getType() throws on a null or non-numeric string. I'll catch NumberFormatException around just that call. The bean is then left with its default type, and I should probably confirm that default is harmless. The rest of the row and the HomeTagsData copy are still filled in.

Tests should cover three cases: a null bean, data set to null, and a type of "abc". In each, the screen should not crash and the earlier lists or rows should be kept.